Every base-2^n encoding currently has to be its own subclass, because the shared base type is abstract and leaves encoding, decoding and re-creating with another alphabet to each subclass. That means an encoding over some other alphabet (a base32 or custom alphabet, say) cannot be used without writing a whole new class. Callers should be able to take any alphabet plus optional padding and get a working encoder and decoder directly. Decoding should reject text whose unpadded length cannot end on a whole byte.

Right now EncodingBase is abstract. It declares newEncoding, encodeTo and decode without bodies, and only offers the shared helpers: encodeTail for a last partial chunk and trimPadding for decoding. BaseHexEncoding and StandardBase64Codec each fill in the three methods themselves. The alphabet already carries what a generic routine needs: bitsPerChar, charsPerChunk, bytesPerChunk, a validPadding table and a per-character decode. So the specialised subclasses are optimisations, not necessities. Making the class concrete lets an arbitrary HexAlphabet be used as-is.

For encoding I don't want to duplicate the bit packing. encodeTail is documented to encode up to one chunk from an offset, so a full chunk is just the case where len equals bytesPerChunk. encodeTo can check the range with Checks.checkPositionIndexes(0, len, bytes.length) and walk the input in steps of bytesPerChunk, passing min(bytesPerChunk, len - i) each time. newEncoding simply builds a new EncodingBase with the given alphabet and padding. The subclasses probably keep their own overrides, which is why they stay fast. I still need to look at whether their newEncoding overrides return the subclass and not the base.

Decoding trims padding first. It then rejects the input when validPadding at length modulo charsPerChunk is false, throwing ProcessingException3 with "Invalid input length" and the trimmed length. Each chunk goes into a long. The subtle edge is the last, short chunk. I shift by bitsPerChar for every slot of charsPerChunk, even when there is no character left. That keeps the bits left-aligned as if the chunk were full. Bytes are then taken from offset (bytesPerChunk - 1) * 8 down to minOffset, which is bytesPerChunk * 8 minus the bits actually supplied. So only bytes fully covered by real characters are written. A long holds enough as long as a chunk stays within 64 bits, which holds for the hex and base64 shapes. Invalid characters are left to alphabet.decode to report. The caller must size target, and the method returns how many bytes were written.

Tests should check these cases for the base class built straight from an alphabet:
- Round trips for lengths that end on every valid partial chunk.
- Output with and without padding.
- The "Invalid input length" error for a remainder that validPadding marks false.
- Index errors when len exceeds the array.
- Results that match BaseHexEncoding and StandardBase64Codec on the same input.

The class comment also needs updating to say it works on its own and that subclasses, including kui (an unclear name), only specialise it.